The movement, inventory-count and sale screens call the shared progress header and warehouse selector under names that ScreenComposables does not provide. These screens cannot reach the existing composables. They should show the same progress header ("current of total") and warehouse picker that other screens already use.

ScreenComposables already has PhaseHeader, which renders a Running phase. The warehouse selector is WarehouseSelector in InventoryScreensKt. The calling screens use other names: RunningProgress for the movement screen's running phase, c for an inventory count's adjustments being sent, and warehousePicker for the sale screen. Those calls also pass modifier and composer as plain Object. The callers look hard to rename, so I will add thin forwarders that cast to Modifier and Composer and hand off to the existing bodies. I will not duplicate any UI.

For the count progress, I build a new Running from progress.current and progress.total, so it renders exactly like a movement phase. warehousePicker goes through InventoryScreensKt.j. That helper also needs adding: it wraps the callback with Function1.of and casts the composer to ComposerImpl. A wrong type passed to any of these forwarders fails with a ClassCastException at call time. Tests should check that RunningProgress matches PhaseHeader, that c shows current of total, and that the picker's onSelect receives the chosen id.